The favourites request method in the building list activity has two boolean parameters named `s` and `s1`. Callers cannot tell what they control. They should have names that say what each flag means. This is part of a wider cleanup of meaningless parameter and local names, and behaviour must stay exactly as it is.

`requestFavorites` takes `isLoadMore` plus two booleans called `s` and `s1`. I can see where `s1` goes: it is passed into `NetManager.ApiCallback` in the slot that decides whether a loading indicator shows. So `showLoading` describes it accurately. `s` is never read in the lines I have. Callers probably pass it to mark the first load of the screen, so I'll call it `initialLoad`. I'm keeping the parameter even though it goes unused, because removing it would change the signature and every call site. This change is meant to be a pure rename.

Since parameter names aren't part of the call contract in Java, no callers need to change. I'll still check the rest of the method body for any use of `s` or `s1` I might miss. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing behaviour should still hold: a load-more response reaches `BuildingListCallback` with `isLoadMore`, and the loading flag reaches `ApiCallback` unchanged.